When a user picks sheets from an Excel book and continues to print preview, the preview gets the original content Uri. The print job, however, needs the book as a local file. Preview and printing should get the app's cached copy of the workbook, so the book can be printed.

Right now loadExcelFiles copies the picked book into a file, analyzes it, and stores the result in service.documentInfos under the original content Uri. The sheet-select screen then forwards that same Uri to PrintPreviewActivity as extra.source_file. The print job takes an Excel book as a file, so the Uri it receives has to point at the copy. I'll key documentInfos by Uri.fromFile(file) so the copy's Uri is what flows onward. I'd rather not add a separate mapping from original to copy. One key keeps the lookup and the forwarded source in agreement.

Any code that looks up documentInfos with the original Uri probably still needs checking, because it would now miss. The test in PrintExcelSheetSelectActivityTest should pin the preview's extra.source_file to the file Uri of excel/book.xlsx under cacheDir. It should also keep the existing checks on print mode and on sheet names with their enabled flags.